The file chooser lists every file's size as whole megabytes written like a decimal, so anything under 1 MB shows as "0.0 MB" and a 3.5 MB file shows as "3.0 MB". Sizes should read sensibly in B, KB, MB and so on, matching the file info sheet.

Right now the chooser divides `file.length()` by 1048576L as a long and only then stores the result in a double. The fraction is already gone by that point. So 3,500,000 bytes becomes "3.0" plus the separator and the megabytes label, and every small source file shows "0.0 MB". That tells the user nothing. Changing the divisor to a double would bring back the decimals, but it would still force megabytes on files that are a few bytes long, and it would still differ from the file info sheet. I'll call `MessageUtils.formatFileSize(file.length())` instead. It picks the unit and uses one decimal, so both screens format sizes the same way. The code that builds the folder rows and the `FileEntry` stays as it is.

The browse tests have hard-coded MB strings, so they need new expectations. The root listing should show "card.java 1 B". "aaa.bin" should show whatever the shared formatter gives for its size. I'll also add a check that the "Src" folder lists "Main.java 15 B", to pin down the byte case. After that, the test still opens Main.java and checks the source viewer.